The account screen crashes when a business profile sets an empty loyalty points name, because capitalising the label assumes at least one character. The basket screen has the same failure when showing points to be earned. Separately, in refer-a-friend mode the account screen may not show the credit row at all. An empty name should fall back to "Points" on both screens, and the refer-a-friend credit row should always show.

In AccountFragment the label name is businessProfile.loyaltyPointsName when it is non-null, otherwise "Points". It is then capitalised with substring(0, 1) and substring(1). A null name is handled, but an empty string passes straight through and substring(0, 1) throws. The nearby comment even says so. The fix is to treat empty the same as null in the condition, so that "Points" is used. I could guard the capitalisation step instead, but then the label would read just ": ". Falling back keeps a sensible label, and the capitalisation code stays as it is. BasketFragment has the same pattern in the points-to-be-earned text, so it needs the same guard, and both comments should say that the empty case now falls back.

In the REFER branch, the label and balance text are set, but the visibility of divLoyaltyPoints, tvLoyaltyPointsLabel and tvLoyaltyPointsCount is never set there. Another state has probably hidden them, so I set all three to VISIBLE, as the points branch does. Tests should cover empty, null and normal names on both screens, and check that the refer credit row is visible.